The amber pendant puts itself on a 60-second cooldown every time it is used. That makes it a once-per-fight answer. The pendant should instead be usable again right away, with no item cooldown after raising its aura, so players can rely on it whenever the crippling effects return.

Right now `use` in `AmberPendantItem` calls `player.getCooldowns().addCooldown(this, AURA_COOLDOWN_TICKS)` before the client/server split, so every use locks the item for 1200 ticks. The constant's own comment says this is meant to keep it an answer for one fight. The wanted behaviour drops that limit. The cleanest fix is to delete the call along with the constant, which nothing else should need. I'll grep for other references to `AURA_COOLDOWN_TICKS` to be sure. Setting the value to zero would leave a misleading knob behind, so I prefer removing it.

The cleansing and the 300-tick aura, `AURA_TICKS`, don't change. Repeated use just refreshes them. In `ResinConsumablesTest`, the assertion that the pendant is on cooldown after use must go. The remaining assertions are the real contract: slowdown cleared, 300-tick speed and resistance, and `hasPendantProtection`. Those should stay. A check that the cooldown is now absent could also be added.